The handler in the consent-form base activity branches on bare integers from msg.what: 46, 47, 48, 37, 78, 79 and 38. The same numbers recur in several other screens that handle reperfusion-therapy records and attachments. Nothing ties them to what the controllers send, so a reader has to guess what each means, and renumbering on the sending side would silently break these screens. Each case should name the result it handles, with the same meaning shared across all these screens.

Right now ZqtyBaseActivity's handler switches on magic numbers. 46 loads the consent record into onLoaded. 47 and 48 both mean a save succeeded and lead to a toast, onSaved, RESULT_OK and finish. 37 shows the attachment list and 78 adds uploaded attachments. 79 shows the upload-failed toast, and 38 removes a deleted attachment. The Chinese comments are the only hint of what each number means. ZaiGuanZhuActivity and XTJieRuZhiLiaoActivity hard-code the same values except 79 for the same purposes, and ImgUploadActivity hard-codes 78, 37 and 38.

I want one shared set of named constants in the config package, a HandlerCode class next to Config. Each case label then refers to it: GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS, SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS, ADDFUJIAN_FAILED and DELETEFJ_SUCCESS. I could add private constants in each activity instead, but that spreads copies that can drift. A shared class is the one place the sending controllers can also use. The values have to be compile-time constants, static final ints, so they can still serve as case labels. They must also keep the current numbers, or messages from senders not yet switched over would stop matching.

The behaviour of every branch stays as it is; only the labels change. I still need to check that OperationController and UploadFileController send these same values, and probably switch them to the constants too. Each constant must be distinct so no case labels collide. A test should pin each constant to its present number and check that a message with that what still reaches the right branch, for example that either save code still finishes with RESULT_OK.